The drawing view model, which uploads documents to Alibaba OSS, runs the AI drawing task and downloads or deletes stored files, cannot be read or maintained. It refers to classes and methods with unclear short names such as `e3.f_2`, `u.b_2`, `o.a_2` and `result.j()`, plus a local watermark helper. None of these resolve against the OSS SDK, RxJava 3 or the utility library the app uses, so the file does not build. It should build against those libraries' public APIs and behave exactly as it does now: same OSS settings, same threading, same callbacks.

Many outside calls in this class go through names I can't map to anything real. `aiPicture` takes an `f_2<List<DrawBean>>` emitter. `deleteOssFile` builds a `b_2` request and passes a `p.a_2<b_2, u.c_2>` callback. `downOssFile` reads `result.j()` and `result.k()` and logs through `q.e_2.k`. `getOss` creates an `r.b_2` from the token URL and an `o.a_2` configured with `u`, `x`, `v` and `w`. The upload builds a `g_2`, calls `put.c(CRC64Config.YES)` and logs `putObject(put).b()`. `accessAIImage` chains `e3.e_2.c(...).g(f4.a_2.a()).d(g3.a_2.a()).a(new e3.i_2<String>)`. The code's structure still shows what each call means, so the fix is to name the real types, not to redesign anything.

The OSS parts map cleanly from their shapes. The two-argument request taking bucket and key becomes `DeleteObjectRequest` or `GetObjectRequest`, and the one taking a `Uri` becomes `PutObjectRequest`. The callback with success and failure overloads that take `ClientException` and `ServiceException` is `OSSCompletedCallback`, paired with `DeleteObjectResult` and `GetObjectResult`. On the get result, the length feeding the byte buffer is `getContentLength()` and the stream being read is `getObjectContent()`. `getOss` needs the most care because the setter names say nothing. The values decide it: the two calls with `15 * 1000` are timeouts, so they become `setConnectionTimeout` and `setSocketTimeout`. The 5 becomes `setMaxConcurrentRequest` and the 2 becomes `setMaxErrorRetry`. The credential source built from `getGetTokenUrl()` is `OSSAuthCredentialsProvider`. The ETag is logged, and CRC64 checking is enabled through `setCRC64`.

For the Rx chain, I move to RxJava 3 with `Observable.<String>create`. The first scheduler call is `subscribeOn(Schedulers.io())`. The reason is that `aiPicture` polls with `Thread.sleep(1500)` and a blocking `AiDrawApi.queryTask`, and its own comment says it must not run on the main thread. The second is `observeOn(AndroidSchedulers.mainThread())`, because the observer invokes UI-facing callbacks. The observer gets `Disposable` in `onSubscribe`, and the emitter type in `aiPicture` becomes `ObservableEmitter`. I considered switching to `Single`, since exactly one of onNext or onError fires. I'm keeping `Observable` because the observer and the doc comment are written around it, and changing that isn't the goal.

Logging and the watermark helper move to the utility library the file already imports. `ImageUtils.addTextWatermark` takes source, text, size, color, x and y, which matches the existing arguments `"AI生成", 6, -1, 2, 2`, so the separate watermark helper import can go. For the logs I pick tag-aware calls. A plain `LogUtils.d("lhp", resultStr)` would print the tag as message content, so I use `dTag` for the polling result and `eTag` in `onError`, since that path is an error. Where the OSS SDK's own logger appeared, I use `OSSLog.logError`.

Elsewhere, the classes this file depends on need to exist with the accessors it calls: `AliTokenVO`, `ImagePathUtils`, `DrawBeanDao`, `AiDrawApi`, `ResultBean`, `TaskBean` and `GsonUtil`. The build file probably needs the OSS SDK, RxJava 3 with RxAndroid, and the utility library declared; that still needs a look. I should also check whether anything else still uses the old watermark helper before dropping it.

A test should pin down the parts where behaviour could drift silently. The client configuration should be 15 s connect and socket timeouts, 5 concurrent requests and 2 retries. Object keys should be `getFileDir() + File.separator + fileName` for both delete and get. A failed download should call `idown.down("null_ai38")`. On error, `aiEvent.callback("")` should run before `aiErrorEvent`. The AI work should run off the main thread and deliver on it.